The fragments in the b_sight_setting module are inconsistent in two ways. Resource references go through the wrapper objects DrawableIds, NavigationIds and StringIds instead of the generated R class. Logging is imported from several unrelated Logger packages, and they use different method names such as error and debug. PictureReviewFragment is one of the affected fragments. The module should reference resources through R and log through one shared Logger with the short e/d methods. That gives one consistent, discoverable way to do each.

In PictureReviewFragment, the Glide placeholder and error images come from DrawableIds.picturePlaceholder and DrawableIds.pictureError. The companion helper openPictureReview navigates with NavigationIds.actionPictureReview. Every caught navigation exception is logged through Logger.error from logging.core.common.base.util. The sibling fragments do the same thing with other Logger imports: logging.Logger, logging.util.Logger, app.common.core.util.log.Logger and lib.log.android.core.util.Logger. The underlying issue is duplication. There are indirection objects in front of R and many logging facades, so each file picks its own.

I'll point everything at R directly and import the single app.log.Logger. I'll switch error to e and debug to d to match that API. I'm not wrapping R or adding an adapter for the old method names, because that would only recreate the indirection I'm removing. The drawable and navigation names look like they carry over unchanged (R.drawable.picturePlaceholder, R.id.actionPictureReview). That only works if the resource names really are those camelCase identifiers, and I still need to check that in the drawable and navigation XML. The behaviour must not change. Logging stays inside the same try/catch blocks around navigateUp, the same TAG is used, and the Glide chain is otherwise untouched. The unused DrawableIds and NavigationIds imports go away with their use sites.

Other fragments need the same treatment in the same pass: AppealSubmitCompleteFragment, PermissionRecordFragment, RegisterManagerFragment, AppealListFragment and AppealDetailFragment, plus any others still using the wrappers. After that I'll check whether DrawableIds, NavigationIds and StringIds have any remaining users, and whether app.log.Logger is a dependency of this module.

The build itself pins most of this down. Beyond that, a navigation test should confirm that openPictureReview still reaches the picture review destination with the url and title arguments. The image should still show the placeholder and error drawables.